When the service engineer screen opens with no signed-in user, it still starts the employee lookup task with a null email. Nothing meaningful can be found for that. Without a user, the screen should skip the lookup and let the existing sign-in redirect take over.

Right now `ServiceEngActivity` sets up its click listeners, hides `electrical_serv_eng_assigned_comp_list`, and then always runs `TorronorEmployeeServiceAsyncTask` with `email` as params[0]. The comment above that call already admits that `email` is null when nobody is signed in. So the background task receives a null email and probably queries with it or fails while handling it. Meanwhile the auth listener is already sending the user to sign-in. The lookup serves no purpose in that case and may cause errors.

The simplest fix is to guard the `execute` call with `email != null`. I could instead make `doInBackground` tolerate a null param. But the caller is the code that knows there is no user, so skipping the task entirely is cleaner and saves a thread. I'll update the comment to say that without a user nothing is looked up and the auth listener handles navigation. The list stays GONE either way. I still need to check whether anything else assumes the task ran, such as a progress state that waits for `onPostExecute`. A test should show that with no signed-in user the task is never started, and that with an email it still runs.